On the cover-video page the toolbar shows the title and subtitle in each other's places. Calling setTitle puts the text in the toolbar's subtitle, and setSubtitle puts it in the title. The binding's stored values are also named against the setters that fill them, for example setVisible fills a field called loading. That makes the class hard to follow and easy to break again. The class also does not satisfy every abstract member of its data-binding base. I want title and subtitle to reach the right toolbar slots, and each value's name to match its setter. The visible and loading behaviour should stay as it is, and the class should compile alongside the other page bindings.

Today setTitle stores its argument in the subtitle field and raises dirty bit 0x4. executeBindings reads that field as subtitle and passes it to toolbar.setSubtitle. setSubtitle does the mirror image: it writes the title field and raises 0x10, and the toolbar applies that field as its title under the 0x90 mask. The swap is real and visible to users. Because a code comment describes it, it looks like something someone traced once rather than something anyone intended.

setVisible and setLoading are crossed in the same way, but their effect is different. setVisible writes the loading field with bit 0x1, and that field picks the drawable for mboundView9 under mask 0x81. setLoading writes the visible field with bit 0x40, and that field drives mboundView7's visibility under mask 0xc0. So the observable rule is already that visible chooses the image and loading shows or hides the container. I don't want to change that rule. I only want the names to stop lying about it. I'll store into mVisible and mLoading, keep bits 0x1 and 0x40 where they are, and rename the locals in executeBindings to match: visibleDirty and visibleDrawable for the 0x81 block, loadingDirty and loadingBoolean for the 0xc0 block.

For title and subtitle I could keep the existing fields and just swap what each setter writes. I'd rather move every variable to the m-prefixed form (mTitle, mSubtitle, mExpanded, mBadgeCount, mClickListener, mVisible, mLoading). The sibling bindings such as ItemDownloadedBinding already store into mTitle, mSubtitle and so on, and the setters here are overrides, so those fields probably live in ViewPagerBinding. I still need to check that the base declares them under these names. The same check applies to the bound views: actionText, actionLayout, firstTab and secondTab become titleView, container, leftFrame and rightFrame. The tag clearing, the click-listener block and the setEnabled call must all follow those names. The property ids passed to notifyPropertyChanged stay 1 and 86.

The class also needs setVariable and onFieldChange, which ViewDataBinding declares abstract. I'll give them the same bodies the sibling bindings use, both returning false. That means anything trying to push values through setVariable gets false back. Callers probably go through the typed setters, but that path is worth a look.

Edge cases mostly come from unboxing. A null mVisible unboxes to false and selects the second drawable id. A null mLoading unboxes to false and sets mboundView7 to GONE. The drawable is re-fetched on every pass where 0x81 is dirty. mDirtyFlags starts with all bits set, so the first pass applies everything. The 0x80 full-rebind bit is included in each mask, which keeps the listener, enabled state, title, subtitle and image all refreshed on a full rebind.

A test should set distinct strings through setTitle and setSubtitle, execute pending bindings, and assert the toolbar received each one in the matching slot. It should also check that changing only the title leaves the subtitle untouched. For the booleans, setVisible(true) versus false should change mboundView9's drawable without touching mboundView7's visibility. setLoading(false) should give GONE and setLoading(true) should give VISIBLE, and null should behave like false in both cases. One more check: a click listener set once should land on all four views and on the toolbar.